The shared helper class `FormUtils` in `com.obrito.plugin` has outgrown its name. It hides and shows the keyboard, opens URLs, reformats and parses dates, formats currency and cents, reads the screen size, capitalizes text and matches regexes. Its callers are presenters, views and the forced-upgrade manager, not just forms. The name misleads anyone looking for these helpers.

Callers should reach them under a name that fits their scope, `ViewUtils`. Every existing caller, including the account screen, should work exactly as it does today.

In `AccountPresenter2`, three kinds of calls go through `FormUtils`. `createView` calls `hideKeyboardFromFocus` before tracking the "account" screen. The account binding calls `reformatDate("MM/dd/yyyy", "MMM d, yyyy", ...)` on the payment due date. It leaves the string empty when `getMinPaymentDue()` equals "0" under `equalsIgnoreCase`. `onShopPointsTapped` and `onInfoBoxTapped` both call `openUrl` with strings from the styles. None of this is form-specific, and other callers such as `PaymentDetailsView`, `AccountView`, `LoginPresenter`, `PaymentOptionView`, `AutopayOptionView` and `ForcedUpgradeManager` use the class the same way. The class name is simply misleading.

I'm renaming the class outright and updating every call site in one pass. I'm not keeping `FormUtils` as a forwarding alias, because an alias would leave two names for the same helpers and new code would keep picking the old one. The call sites only reference the class statically, so each change is a mechanical swap of the class name. Method names, arguments and format strings stay identical. Files that import the class explicitly, like `PaymentOptionView`, need the import changed too. I still need to check how `AccountPresenter2` brings the class into scope and whether other modules or resources refer to it by name.

Behaviour must not shift. The due date must still blank for a minimum payment of "0" and still read "Mar 5, " plus the year for 03/05. The shop and info-box taps must still open their configured URLs. Tests that reference `FormUtils` need their references updated. A test should pin the date reformatting output and the "0" blanking through the renamed class, so the rename stays a pure rename.